The wallpaper search screen works, but its paging state is hard to follow. The skip offset sent to the search endpoints lives in a field called `ye`, each freshly parsed page is held in `listmap1`, and the HTTP callbacks use `_result`, `_responseBody` and `_err`. Anyone reading the load-more path has to work out what these hold before they can reason about paging. I want the names to say what they mean, consistent with the other wallpaper and avatar list screens, and with no change to how search, load-more or error recovery behave.

Right now the activity keeps an `int ye` that starts at 0. A new search (vertical or wallpaper) sets it back to 0 and puts it into the `skip=` query parameter. Load-more adds 30 to it before sending, and `onError` takes the 30 back off. Parsed pages land in `listmap1`, which is appended to `listmap`, the list the adapter already holds. Then `notifyItemRangeInserted(listmap.size() - listmap1.size(), listmap1.size())` announces only the new slice. The logic is fine to follow once you know what the fields are. The names give no hint of that, though, and the comments have to explain them.

The problem is readability, not behaviour. `ye` reads as nothing in particular, and `listmap1` looks like a second copy of `listmap` rather than "the page that just arrived". The leading-underscore callback parameters don't match the `result` and `e` style the rest of the code uses. The sibling list screens are getting the same treatment at the same time. They end up with `skipOffset` and `page`, and with callback variables like `body`, `result` and `e`, so this file should use the same words. A reader moving between the screens then sees one vocabulary for one idea.

I'm keeping this a pure rename: `ye` becomes `skipOffset`, `listmap1` becomes `page`, `_result` becomes `result`, `_responseBody` becomes `body`, and `_err` becomes `e`. I could also pull the duplicated vertical and wallpaper request code into one helper, or move the offset arithmetic into a small paging object. The code clearly invites that, since the two branches differ only in the path segment, the `package` query parameter and the JSON key. But folding a restructure into a rename makes it much harder to check that nothing moved. So the URLs, the +30 and -30 arithmetic, the order of `finishLoadMore` against parsing, and the try/catch shape all stay exactly as they are.

The edge cases are mostly about names colliding. Inside each `onSuccess`, the catch clause already binds `e`. That is a different method from `onError`, so the renamed `onError(Exception e)` does not clash with it. These callbacks are anonymous-class methods, not lambdas, so a parameter named `result` or `e` can shadow an enclosing local without a compile error. I still need to check that nothing in the enclosing click handlers is also called `e` or `result` in a way that a reader could mix up. I also need a quick look that no other member or local in the activity is already named `page` or `skipOffset`. The comments that mention the skip offset describe it in words rather than by field name, so they stay accurate as written.

Every use has to move together. That means the field declarations, both load-more branches (the increment, the URL concatenation, the `onError` decrement), both new-search branches (the reset to 0 and the URL), and the `addAll` and `notifyItemRangeInserted` calls that read `page.size()`. A stray `ye` or `listmap1` would simply fail to compile, which is a useful check. The other list activities get the same field names at the same time, so I should keep their spellings identical.

Since nothing should change at runtime, a test should pin down the behaviour that a careless rename could break. The first search requests skip 0. Successive load-mores request 30, then 60. A failed load-more followed by a retry requests the same offset again. After a 30-row page is appended to 30 existing rows, the adapter gets an insert at position 30 with count 30. These are the same results before and after the rename.